The trip merge gap (how long a pause may last before a new trip starts) needs an end-to-end test. The test should check that a user can set it from the trip settings page and that the chosen value survives an app restart, the way the engine choice already does.

MainActivityTest already drives first setup through the UI. It picks an engine, taps "Готово", and checks that AppSettings.getEngine() returns Gear.LF. It then resets the in-memory delegate state, rebuilds MainActivity and asserts that the engine was restored from storage. The trip gap setting has no such coverage, so a broken picker or a lost stored value would go unnoticed. I'll extend the same test rather than write a new one, because the restart scaffold already exists there.

Before activity.finish(), I'll tap "Налаштування" twice and "Запис поїздок" twice, since a section opens only on its second tap. Then I'll tap "30 хв", waiting 500 ms after each tap, and assert getTripGapMin() is 30. Each click assertion carries the label as its message, so a failed tap reports which label it was. Before the restart I'll push tripGapMin$delegate.state to 10 so the in-memory default differs. Then asserting 30 on the new activity proves the value came back from persistence and did not linger in memory.